MainActivity has some leftover clutter that lint flags and that makes the list setup harder to read. There are redundant casts on findViewById results for the song ListView, and a stray call in the item click handler whose result is thrown away. Clean these up without changing how the song list or ad flow behaves.

In onCreate the song list is fetched with an explicit (ListView) cast on findViewById(R.id.list_item), and onClick does the same with this.findViewById. findViewById is generic, so when the result is assigned to a ListView variable the type is inferred and the cast is redundant. Dropping both casts is the cleanest fix. A helper to look up the list would add indirection for two call sites.

Inside onItemClick there is a bare getApplicationContext() call whose return value is discarded. It has no side effect, so I'll delete it. The selectedItem and selectedPosition assignments stay, since the interstitial dismissal path starts the player from them. Nothing else needs to change, and behaviour should be identical. A check only needs to confirm that tapping a row still stores the position and title and starts playback or the ad as before, and that onClick still detaches the adapter so the list shows no rows.